In the home screen's 门店开单 flow, any failed member lookup is treated as "member not found". That includes a network error, and it sends the user to register a new VIP. When the request itself fails, the screen should stay on the home page and show the error toast instead of starting a registration.

Right now queryKeyword uses ApiCallback.of with a success lambda and a failure lambda. For a store order, the failure lambda starts BuildVipFragment no matter why the call failed. A server reply saying the member doesn't exist and a dropped connection land in the same branch, so an offline lookup pushes the user into registering someone who may already be a member. I'm replacing that with a full ApiCallback subclass and branching inside onSuccess on model.getHttpCode(). A code of 200 opens StoreClientInfoFragment or GuestFragment as before. A non-200 reply opens BuildVipFragment for store orders and shows T.show(model.getMsg()) for pickup orders. Real request failures then go to the callback's default failure handling, which I expect shows the toast. I still need to check that. onFinish stays empty. The javadoc wording needs to narrow to match.

The test stops the fake server, types a phone number, taps 门店开单, and asserts two things: the top fragment is still HomeFragment, and the last toast starts with "网络请求失败".